Media URLs are built by gluing a hardcoded storage host onto a relative path in many adapters and activities, and the hosts don't even agree with each other. Images, avatars and videos should all resolve against one configurable media base, so changing storage locations means editing a single place.

Right now ImageThreeAdapter's convert builds its image URL by prefixing the item string with a literal host and loads it with Glide. The same pattern recurs across comment, people, search, notice, profile and video screens, but the prefixes differ between files. That inconsistency is the real problem: some screens probably point at the wrong storage, and any move of the media host means hunting down every literal.

I'll point each call site at a shared base, AppConfig.MEDIA_URL, and import AppConfig where it isn't already imported. It goes in the existing common config class rather than a per-package constant, since the video player and the image adapters need the same base. I'm deliberately leaving the Glide options (thumbnail, error image, disabled caches) alone. The relative paths are appended as-is, so the constant has to end with a slash. Whether every backend field (avatar, fileUrl, imgUrl) really lives under one host still needs a look. A test should assert the constructed URL equals the base plus the relative path.